On Android 6 and later, the SMS verification code is never filled in automatically on the login screen. The app never asks for permission to receive SMS, so the listener stays silent and users must type the code by hand. The login screen should ask for this permission so autofill works.

LoginActivity currently sets its layout, reads the openFrom extra and binds the mobile and name fields. Nothing in it asks for RECEIVE_SMS. From API 23 on, that permission has to be granted at runtime. Without the grant, the SMS receiver probably never gets the message, and the code field stays empty. I'll add the request in onCreate, right after openFrom is read. It only runs when Build.VERSION.SDK_INT is at least 23 and the existing AppUtils.isEqualTo check reports that RECEIVE_SMS is not yet held. I'm reusing that helper rather than writing a new permission check. It uses the plain Activity requestPermissions with request code 11.

I don't need an onRequestPermissionsResult handler. A denial only means manual entry, which is what users do today. I'll add a comment explaining why the permission is asked for. In the smsReceiverFillsTheCode test, I'll assert that the last requested permission's first entry is RECEIVE_SMS, so the request can't be dropped without a failing test.